The profile update form state names its fields differently from the app's other form validation states. It uses one name for the overall validity flag and a shorter name for the phone error. This inconsistency makes the validation code harder to read and share. The profile form should use the same naming as the other forms, with no change in validation behaviour.

Right now `ProfileViewModel` builds an `UpdateProfileFormState` in at least four places. The initial value sets `isValid = false`. The branch that fails `AppHelper.isValidPhoneNumber` sets `phoneError` to `R.string.invalid_phone_number`. The final `else` branch sets `isValid = true` once all checks pass. The form state's fields are being renamed to match the other forms: validity becomes `isDataValid`, like the validity the address screen reads, and the phone error becomes `phoneNumberError`. These constructor calls therefore have to move to the new names or they stop compiling. I prefer a straight rename over keeping the old names as aliases, because two names for one field is the inconsistency I'm removing. `nameError` keeps its name.

Behaviour stays the same. The `when` keeps its order, and each failing check still produces a state with only one error set. The profile screen that observes `updateProfileFormState` probably reads these fields too, so it needs a look. A test should check that the initial state and the invalid-phone state report not valid, that the phone error carries the right string resource, and that passing all checks reports valid.